The store URI for an incoming mail account is not written the same way everywhere. The provider setup writes it one way and the settings builder another, so a login or password with characters such as '@', ':', '%' or spaces can be read back wrong. Both ways should give the same URI, and every such login should round-trip exactly.

StoreUriBuilder URL-encodes each login field. For IMAP it puts the auth type first. It then joins scheme, user info, host, port and path into a string by hand. The provider setup instead passes the encoded login through the multi-argument URI constructor, which quotes each '%' once more. Readers in Store and MailAccount take getRawUserInfo and URL-decode it. That matches the hand-built string but leaves the provider URIs quoted once too often, so the two sources cannot both decode correctly. I will make the builder use the same URI constructor, and switch both readers to getUserInfo so the URI's own quoting is undone before the URL-decode.

The constructor needs -1 for "no port", not 0; for "no path" null and an empty string both work. A URISyntaxException becomes an IllegalArgumentException. Colons inside fields are still %3A after getUserInfo, so splitting on ':' stays correct. A '+' from an encoded space should survive in the user info. The path prefix is now quoted twice as well, so whoever reads the path probably needs a look.

A test should build a URI with a password containing '%', '@', ':' and a space. It should check that Store.getInstance logs in against a local server and that MailAccount.setStoreUri recovers the same user.